The test-only session helper has grown a public router-setup step that tests call even when they never log in, so it mixes two concerns. I want it to deal only with logging in and out. Tests that need routed pages should prepare their own router and backend address, so each test's setup is self-contained.

Today BackendSession.startRouter() does several things. It takes RuntimeEnvironment's application and marks it debuggable. It resets RouteNavigator.initialized, runs RouterInitializer, and points CacheUrl.baseUrl at ApiSwitch's current api. logIn calls it first. BookMallJobsTest.setUp and FindRoutedPagesTest.setUp also call it directly, even though they don't log in. I'm folding those steps back into logIn and dropping the public helper. That means both test classes must do the same steps themselves in @Before.

In BookMallJobsTest I'll run the steps against the test's own app field rather than RuntimeEnvironment. I'll set AppContext.application before assigning CacheUrl.baseUrl, since ApiSwitch.getCurrentApi() probably reads from the application context; that dependency still needs a look. The logOut() call stays at the end of setUp, so no user carries over from an earlier test. The real check is that the routed-page tests still resolve routes and reach the backend replacement without logging in first.